The single-method logging interface in app.logging is named Logger2. The name says nothing about what it does, and it is easy to confuse with the static app.logger.Logger. Give it a descriptive name that reflects its role as a plain text sink, everywhere it is used.

Right now LogWriter_Factory stores a Provider<? extends app.logging.Logger2> and passes its value into newInstance, which builds LogWriter(p0). Logger2 is a one-method interface, log(text: String). AppLogger implements it by forwarding to the static Logger. The "2" suffix carries no meaning, and it is easy to mix up with app.logger.Logger. Adding a typealias or a deprecated alias would leave both names in circulation, so I'd rather rename the interface outright to TextLogger. That matches its own doc comment about being a text sink.

The rename reaches every dependent. That covers this factory's field, constructor, create and newInstance signatures, plus Translate_Factory, DetailFactory, LogWriter, Translate and AppLogger. It also covers the anonymous objects in tests like ZendeLorLandingViewModelTest, DalmeViaViewModelTest and the translateOf helper. The Dagger bindings that supply this type probably need updating too, so I'll check them. Behaviour stays the same, so compiling the project and running the existing tests is enough to confirm nothing still references Logger2.